Some callers reach the home controller's state (author, asin, list mode, filter flag) under other, short method names, such as xN, jk, bbM, iS, bbO and gz, that this class does not have, so those calls fail. The class should answer to those names and behave exactly like its existing accessors.

Today the state class exposes only descriptive accessors, among them setAuthor, setAsin, getListMode, setListMode, isFilterActive and setFilterActive. Some code elsewhere probably expects the short names, as several other classes are gaining similar short names alongside their usual ones. VocabularyModel, for example, gets bbO for isFiltered. Why these names are used is unclear. I should not rename the existing methods, because current callers depend on them. I also should not copy the field logic into new methods. Each alias should be a one-line delegate, so the real setter or getter stays the only place that touches the field and the Javadoc on list mode stays accurate.

One quirk: the author alias has to return the string it was given after it sets it, not return void. The other setter aliases return nothing, and the getter aliases just pass through. Which callers actually use these names still needs a look. A test should set each value through the alias and read it back through the normal getter, and the reverse. It should also check that the author alias returns its argument.